The onboarding screen's setup code is hard to read and maintain. Every view taken from the binding is wrapped in a redundant cast such as (ViewPager), (TabLayout), (CardView) or (ScaleRatingBar). The review setup names a ReviewClient local "reviewManager", which is confusing next to the field of the same name that holds a ReviewManager. Shared preferences are opened with a bare 0 instead of a named mode. I want this block cleaned up without any change in behaviour, so it matches the tidier style being applied to the related onboarding and play classes.

Today the onboarding setup pulls viewPager, tabLayout, cardView and ratingBar off the binding and casts each one before using it. It sets the pager adapter, links the tab layout to the pager, sets a NavigateClickListener on the card, and sets a ReviewCallback rating listener on the bar. The casts are probably leftovers from a time when the binding fields were more loosely typed. The neighbouring PageChangeListener is dropping the same kind of casts on activity.binding, so the fields are probably typed precisely. I still want to confirm the binding class declares them as ViewPager, TabLayout, CardView and ScaleRatingBar before relying on that. If any field is wider, removing its cast would break compilation.

The review setup creates a ReviewClient in a local called reviewManager and then assigns this.reviewManager = new ReviewManager(reviewManager). That compiles, but a reader has to notice that the local shadows the field. Renaming the local to reviewClient removes that confusion. PlayActivity uses the same pattern and gets the same rename, so the two activities stay consistent. Replacing the literal 0 in getSharedPreferences("NationalAnthem", 0) with Context.MODE_PRIVATE keeps the same value but makes the intent visible. I need to check that Context is imported in this file.

I'm keeping this strictly behaviour-neutral. The listener modes (0 for the tab listener and the review flow, 2 for rating, 3 for navigation), the 86400000 ms rating interval, and the duplicate-listener check all stay as they are. The comment about contains() only working if PageChangeListener defines equality is still true, and this change doesn't touch it. No new test is really needed. A smoke check should confirm that the pager and tabs still render, that the card click still navigates, and that a five-star rating still routes to the store.